The settings-cache read in DelegatingAdapter depends on a separate I/O utility package just to turn a stream into a string and to close it quietly. The Crashlytics code should use the shared Crashlytics common helpers for this instead, so that the extra package dependency goes away.

Right now, when the cached settings file exists, the method opens a FileInputStream and reads it into a string with IoUtils.streamToString. It then builds a JSONObject from that string. In the finally block it calls IoUtils.closeQuietly with the message "Error while closing settings cache file." The only reason the file imports ioutil.IoUtils is these two calls. CommonUtils in the Crashlytics internal common package probably already offers the same operations as streamToString and closeQuietly, and the logging here already uses the "FirebaseCrashlytics" tag. Switching to CommonUtils brings this code in line with the rest of Crashlytics. I prefer that to keeping or copying a separate helper.

I need to confirm that CommonUtils.closeOrLog tolerates a null stream, because localFileInputStream stays null when the file does not exist. I also need to check that streamToString has the same exception behaviour, so the existing catch still logs "Failed to fetch cached settings" and returns null. Other callers of IoUtils may need the same switch. A test should cover both cases: a present cache file parses into the expected JSON, and a missing file returns null without throwing.